In InstallAppTask, the decision about whether an install goes through the split-APK session path is spelled out twice, once as a condition and once as its negation. If one copy is edited and the other is not, the result receiver could be unregistered at the wrong time or never. The decision should be written in one place.

In the background step, InstallAppTask checks whether splitApks is non-null and non-empty and the SDK is at least LOLLIPOP. If so, it posts a delayed callback that unregisters the install result receiver and notifies the listener. At the end of the method, the hand-written negation of that condition decides whether to unregister the receiver right away. Both checks have to stay exact opposites, and that is easy to break when someone adjusts the condition later, for example the SDK bound.

I'll compute the condition once into a local boolean, sessionInstall, and use it for the first branch and, negated, for the final unregister. Extracting a helper method would work too, but the value is used only inside this method, so a local variable is enough. Behaviour should not change. A test should check that a session install leaves the receiver registered until the delayed callback runs, and that a plain single-APK install unregisters it before the method returns.